Several screen tests repeat the same setup steps by hand. Reaching the difficulty select screen means tapping the title and waiting for stage 6. Reaching the initials screen means losing the last life, setting a score of 6000 and waiting for stage 7. When a tap coordinate or timeout changes, every copy has to be edited, and the copies can drift apart. Each route should be written once, and the tests should read as the scenario they check.

Today the base test class has startPlaying, which taps (384, 300), waits up to 3 for stage 6, then taps Normal at (384, 576) and waits up to 9 for stage 2. Two tests in ScreensTest stop halfway through that route because they need the select screen itself. They copy the first tap and wait inline. Two initials tests also each repeat loseTheLastLife, set nScore to 6000, and wait up to 5.2 for stage 7. The cause is that startPlaying bundles two steps, so a test that only needs the first step cannot reuse it.

I'll split the first step out into a protected helper in the base class, toSelectScreen, and have startPlaying call it. That way the tap and its timeout live in one place, and startPlaying behaves exactly as before. Adding a parameter to startPlaying to stop early would be the other option, but a separately named step reads better in tests. The initials route is only used inside ScreensTest, so a private helper there is enough. Its comment should record why 6000 is chosen: it ranks fourth, below three rows it does not beat. That ties the score to the later assertion that nScorePosition is 3. The test assertions stay untouched, so the existing tests themselves show that the refactor changes no behaviour. Any other callers of startPlaying probably still work, but they are worth a quick look.